The relatives calculator test taps its relation buttons by calling performClick on them directly. A button can lie partly or wholly off the screen on a normal-sized phone and the test still passes. It also checks only one chain of taps, so most relation buttons never have their title checked. I want the test to run on a typical phone-sized screen (360 dp wide). Every button should be reached the way a finger would reach it, and each relation alone should give the title "我的" plus that relation. A layout that pushes buttons off the screen, or a wrong label for one relation, should then fail the test.

Right now the nested tap helper in relativesTitleFollowsTheChainStepByStep finds the Button in the relations grid whose text matches and calls performClick. That skips layout completely: a button clipped past the right edge, or one covered by another view, still gets its click. The test also runs at Robolectric's default screen size, not one I pick, and it only follows the one chain of relations.

I'll pin the test to "w360dp-h640dp" with @Config so layout is measured on a realistic phone width. Inside tap, I'll read the button's window position with getLocationInWindow. I'll assert that its left edge is at least zero and its right edge is no more than the decor view's width, with the relation named in the failure message. Then I'll send ACTION_DOWN and ACTION_UP at the button's centre through the activity's decor view and idle the main looper so the click is handled. Sending the events from the top of the hierarchy means hit testing decides which view gets the touch. If something covers the button, or the grid routes touches wrongly, the click misses and the title check fails, which performClick could never catch. I only check the horizontal bound, since width is where a grid would most likely overflow.

Before the existing chain, I'll loop over Relatives.RELATIONS. For each one I'll tap it, assert that the chain text equals "我的" plus the relation, and press clear so each relation starts from an empty state. The chain of taps that follows stays as it is, so it still covers multi-step titles. In a separate home-page test, the mortgage case gets the same screen qualifier and also checks for the "首月还款" label, so both screens are tested at a comparable phone size.